The hold-to-talk voice button in the chat input misbehaves in a few situations. If the system takes the gesture away mid-recording, the recording dialog stays open and the clip is not discarded, when nothing should be sent. When the microphone permission is granted after the press, the dialog pops up even though the finger has already lifted. It should appear only if the user is still holding. Separately, when the expand menu fits on a single page, the multi-page view element shown with it should be hidden.

The listener on `mBinding.n` ignores every non-DOWN event unless `mRecordDialog` is showing. Among the rest, it handles UP by dismissing and MOVE for the cancel gesture. `ACTION_CANCEL` has no branch. A gesture stolen by the parent or the system therefore leaves the dialog up and its recorder running. The stop path then probably goes through `recordListener.onStop` as if the clip were meant to be sent. For a cancelled gesture I want the clip dropped, so the CANCEL branch calls `cancelRecord()` before `dismiss()`. Calling `dismiss()` alone would likely upload.

The permission path has a related gap. When RECORD_AUDIO is missing, `onGranted` calls `show()` unconditionally. By the time the user answers the prompt, the press has usually ended, so a dialog opens with no finger on the button and nothing to release it. I can't key this off the dialog's own state, because it isn't showing while the permission is pending. So I keep a small touch flag. It becomes true on DOWN, stays true across MOVE, and becomes false on UP, CANCEL or anything else. `onGranted` shows the dialog only while the flag is set. The flag must be updated before the early return for a non-showing dialog, or an UP or CANCEL during the pending prompt would leave it stale. The prompt itself probably cancels the touch, so in practice the granting press usually just grants and records nothing. I'll reword the comment to say that honestly.

In the expand-menu setup, the single-page branch builds one `ExpandFragment`, but `mBinding.h` stays visible. Its name is unclear. It is probably the page indicator, which is meaningless with one page, so that branch sets it to GONE. Whether the multi-page branch makes it visible again needs a look, in case the menu is rebuilt.

Tests should pin down the following. A CANCEL while recording discards the clip, dismisses the dialog, and sends nothing. An UP still dismisses and lets `onStop` handle sending. A grant arriving after UP or CANCEL shows no dialog, while a grant arriving during a held press does. A single-page menu hides `h`.